The navigation helper `navigateIfCurrent` is misnamed. It runs whatever block it is given, but only while the nav controller's current destination matches a given id. Some callers use it for work other than a plain navigation, or pass empty blocks, so the name misleads anyone reading or reusing it. The helper should get a name that says what it does: run an action only when a given destination is current. Its behaviour must not change, and every caller, Kotlin or Java, must be updated.

Every call to the shared helper in `com.welmebex.android.ui` passes a destination id and a block. Examples are `R.id.myPerformanceFrag`, `R.id.newsListFragment`, `R.id.welcomeFragment` and `R.id.etfScreenerFragment`. The block probably runs only when that id is the controller's current destination. The name says "navigate", but the blocks do not always navigate. In `MyPerformanceFrag` the block calls `setPfTransactedCompletedBundle`, and several event branches pass empty bodies. `WelcomeFragment` calls `navigate(navDirections)` itself inside the block. So the helper is really a guard on the current destination, and the name should say so. I could add a second, general-purpose function next to the old one, but then two helpers would do the same guard. Renaming the single helper keeps one code path and leaves the guard logic exactly as it is.

The rename reaches Kotlin imports and calls such as `PerformanceClickListener` and `RetryClickListener`. It also reaches Java callers that use the file facade directly, such as `UiUtilsKt.navigateIfCurrent` in `NavigateToStockDetailSuspendLambda`, `PublicPortfolioResultHandler` and `FollowEventHandler`. Those must all move together, or the build breaks. Comments that still name the old helper also need a look. Nothing about the ids or action factories passed changes. A test should pin down the guard itself: the block runs once when the current destination id matches, and does not run when a different destination is current.